The themed checkbox builds its default button tint through helpers with opaque names, `c_2.u` and `c_2.G`. It is hard to tell which theme attributes it resolves or how it blends the colors, and `G` takes its arguments in an unclear order. The tint should be built with the standard Material color utilities so the code can be read and maintained. The colors must stay the same.

Right now, when `tintList` is null, the method resolves three theme colors, `colorControlActivated`, `colorOnSurface` and `colorSurface`, by calling `c_2.u(this, attr)`. It then fills the four state entries with `c_2.G(surfaceColor, alpha, overlay)`, using an alpha of 1.0 for the active color, 0.54 for on-surface and 0.38 for the last two entries. These helpers behave like attribute lookup and alpha layering, but their names hide that. I want to switch to `MaterialColors.getColor(View, int)` and `MaterialColors.layer(background, overlay, alpha)`, which are the public equivalents. Once that is done the `g3.c_2` import can go.

The main risk is the argument order. `G` puts the alpha in the middle, while `layer` takes the overlay color before the alpha. I have to move each value carefully so that surface stays the background and the alphas stay attached to the same states. I should also confirm that `MaterialColors.getColor` fails the same way as `c_2.u` when an attribute is missing from the theme. I also need to check whether anything else in the project still uses `c_2`. A useful test would inflate the checkbox under a Material theme and compare the resulting tint colors for each state against the expected blends.